Vertical measurement in LinearGroup goes wrong when a child slot is empty. A null child at an index crashes the measure pass instead of only counting its divider. The measured total height also leaves out the per-child spacing, so content can come out undersized. Empty slots should be skipped cleanly and the computed height should match what layout actually needs.

In the vertical measure loop, a null from getChildNodeAt(i) adds getDividerSize(i) to totalLength. Execution then falls through to child.getVisibility(), which throws. The weight-distribution loop that uses getChildAt(i) has the same problem: it calls getVisibility on a possibly null child. When the height of a laid-out child is accumulated, totalLength takes the max of itself and itself plus childHeight, marginTop and marginBottom. It never includes getChildSpacing(child), so the measured height is probably short of what the layout pass uses, though I still need to check that the layout side applies that spacing.

The fix is small. I add a continue right after the divider is counted for a null child, so the divider still contributes. The weight loop gets a null check next to the existing check for visibility 2. getChildSpacing(child) joins the margin sum. I am not restructuring the loops.

Tests should cover a group with a null slot, checking that measure does not throw and that the height includes that slot's divider. They should also check that the measured height includes each child's spacing, and that weighted distribution skips null entries.